After a successful phone bind, verification-code login or phone login, the verification code's token is only marked as used and stays in the code generator. Each of these flows should instead discard its own scene's token once the code has been consumed. A spent code should then leave nothing behind that a later lookup such as getValidToken for that scene could still return.

Right now UserService calls PhoneVCodeGenerator.getInstance().markUsed(scene) in each success path. It passes 1 in the bind flow after storeToken, 3 in the verify-code login flow before storeToken, and 6 in the phone login flow after the optional rewardPoints(4). The token stays held and only carries a "used" state. I could keep that and make lookups skip used entries. I would rather have each flow drop its entry outright, so no stale token lingers for its scene. So I am switching these three calls to removeToken with the same scene argument. I also need to reword the comment in the bind branch, which explains why the argument differs by flow, so it talks about dropping the token rather than marking it.

The scene numbers and where each call sits must not change. Only the success branches touch the token. In the verify login flow, the branch that reports CODE_VERIFY_LOGIN leaves the token alone, and that should stay true. Other callers of markUsed elsewhere in the project still need a look. Tests should check that after each successful flow, getValidToken for that scene returns nothing, tokens for other scenes are kept, and a failed attempt leaves the token in place.